On the SAS verification screen, pressing the keyboard's done/enter key to submit the code can make the check run twice, especially with hardware keyboards. This can send duplicate verification requests or show errors twice. Each press should check the code exactly once.

Right now the editor action listener on sasCode calls checkCode on every callback and ignores the KeyEvent argument. With a soft keyboard's IME action the event is usually null, so the check runs once. When the action comes from an enter key, though, Android delivers it for both the key-down and the key-up event. That triggers checkCode twice for one press, which probably fires two verification requests or shows two progress dialogs.

I'll filter on the event: call checkCode when the event is null, which covers IME actions, or when its action is KeyEvent.ACTION_DOWN. Returning true in every case still consumes the matching up event, so nothing else handles it. I prefer this over checking actionId for IME_ACTION_DONE, because some keyboards report other action IDs and we'd miss them. The fix needs the KeyEvent import. A test should confirm that one enter press calls checkCode once, and that an IME done action with a null event still triggers it.